In the interview date step, switching from "30天内任意日期均可" back to "优先选择最早可预约日期" shows the dates already chosen again, but confirming then saves the wrong date choice. The server should receive date_choice 0 together with those preferred dates. A few nearby rough edges should also be fixed. The earliest-date "requesting" state should not stay on when no V2 request is made. Discarding changes from the back dialog should not also trigger a second back press when the order has already been handed back. Reading holiday dates should not crash when the fragment is hosted by an activity other than ManageInfoActivity.

When the best-date radio button becomes checked again, the fragment re-shows preferDateList and updates the next button. It never touches the interview's date choice, which probably still holds the "any date" value from the previous tap. Confirming then submits that stale choice. I'll set the interview's date choice to 0 and call syncDateChoice before showing the preferred dates, so the model matches the visible selection. The test should go through the full path: pick the city, choose dates on the calendar, flip to any-date and back, then confirm. It should assert that the order query returns date_choice 0 and that the first preferred date is the first earliest date.

onLoadSuccess sets requestingEarliestDate to true before it branches. When the interview has no embassy district name, it calls checkEarliestDate instead of loadEarliestDateV2. The field's comment says the flag only clears once a V2 result contains the city, so in that branch it stays true with nothing to clear it. I'll set it only inside the V2 branch and reword the comment to match.

In the back-confirm dialog, the discard handler calls handleChangeInOrder. Whatever it returns, the handler then calls applyPendingState().onBackPressed(). When handleChangeInOrder returns true, it has probably already sent the user back, so a second back press can pop one screen too far. I'll keep its result and press back only when it returned false. isModified is still cleared either way.

getAvailableDates guards only against a null host and then casts to ManageInfoActivity, so any other host activity throws. An instanceof check covers both the null case and the wrong-type case, and returns null in each. Callers probably already handle null, but that still needs a look.